Across the codebase, lambdas and callables get the Kotlin Unit value from a scattered set of local holders: CoroutineConstants.DONE, .UNIT and .INSTANCE, plus a separate UnitValue class. These are meant to be the same Unit object, but nothing makes that clear. A reader has to check which holder a given lambda uses. In DispatchCallable, every dispatch kind that finishes returns CoroutineConstants.DONE. The wanted outcome is that all these call sites return the standard Kotlin Unit directly, so there is one obvious source for the value and no redundant local aliases remain.

Right now DispatchCallable.call() switches on the kind and runs one of many small actions. Kind 0 calls a Producer and stores the result on a SyncState, kind 1 dispatches through a Dispatcher, kind 2 swaps a holder's producer, and kind 3 measures a node. The other kinds enqueue messages, launch tasks, release stores, and so on. Most of these branches end by returning CoroutineConstants.DONE. That return value carries no information. It is the "completed, nothing to report" marker, and it is the Unit value under a project-specific name.

The problem is naming drift, not behavior. The same Unit shows up as CoroutineConstants.DONE here, as CoroutineConstants.UNIT in TabSelection, UpdateBannerContent and ConnectionCard, and as CoroutineConstants.INSTANCE in SubscriptionCard and PlaybackResetJob. A Kotlin-side UnitValue class also exposes INSTANCE, with a comment saying it is "The Unit value, as the lambdas read it." Each of these is typed or declared as Unit, so callers comparing against Unit should see no difference. Still, three or four names for one value make every reader stop and check. They also make it tempting to treat DONE as a distinct sentinel, which it isn't.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in DispatchCallable. I could instead pick one of the existing holders, say CoroutineConstants.UNIT, and point everything at it. That would keep a project-local alias whose only job is to rename a standard library constant. Using Unit.INSTANCE from Java, and plain Unit from Kotlin as in CaseSuspendLambda, matches what any Kotlin interop code expects. It also lets the UnitValue class be deleted outright. I'll keep this to the return statements. Every case body, including the side effects in kinds 4, 6, 12 and 20 and the retainAll in the default branch, stays exactly as it is.

One thing to check is that none of these holders is actually a different object. If CoroutineConstants.DONE were, for example, a suspension marker rather than Unit, the replacement would change semantics for any caller comparing the result by identity. For DONE itself I only know that this file returns it from branches that have nothing to report, including kinds 6 and 18, which only queue or launch work. I still need to open its declaration to confirm it is Unit before relying on that. DispatchLambda assigns CoroutineConstants.DONE to a Unit-typed local, so there it is Unit-typed at least. Another check is whether anything else still references CoroutineConstants.DONE, UNIT or INSTANCE, or UnitValue, once these sites move. UnitValue is being removed, so every user must move in the same change or the build breaks. CoroutineConstants may or may not still be needed for other members, and I'll check that before deciding whether it stays.

Other files need the same treatment. DispatchLambda, LocationLambda, TabSelection, SubscriptionCard, PlayerReadyLambda, UpdateBannerContent, PlaybackResetJob, ConnectionCard, FrameStateUpdateLambda, LayoutBlock and CaseSuspendLambda all switch to Unit, with kotlin.Unit imports added where missing. In the same spirit, the remembered-value checks in UpdateBannerContent and ConnectionCard use ComposerSentinel.EMPTY and ComposerDefaults.EMPTY. Those become Composer.Companion.getEmpty(), removing another pair of local aliases for a library value.

A test should pin down that DispatchCallable.call() returns a value identical to Unit.INSTANCE for representative kinds. Good candidates are kind 1 with a recording Dispatcher, kind 2 checking the holder's producer was replaced, and the default branch checking that target's keys were narrowed to the LinkedHashMap's keys. That shows both the return value and the unchanged side effects. Kind 0 is worth a case too: the stored syncState.result must still be the producer's output, while call() itself returns Unit.